View ids across the app are referenced through a nonstandard `R.ViewIds` holder, not the usual `R.id` class. That breaks the convention Android tooling and developers expect. All view-id lookups should use the standard `R.id` form, so that the code matches the generated resource class and compiles consistently.

In this activity, `onStart` looks up the fragment in the `nest` container through `ViewIds.nest`, brought in by a dedicated `R.ViewIds` import. If a fragment is attached and it is not a `SplashFragment`, it requests permissions. The same `R.ViewIds.*` pattern shows up across view-binding and data-binding classes, for example `findChildViewById` calls and `sViewsWithIds.put` entries. So this is a project-wide naming issue rather than a problem local to this file. I am switching every reference to `R.id.*`, the standard generated resource class. Keeping an alias class would only hide the mismatch.

Here I drop the `R.ViewIds` import and use `R.id.nest`. `R` is already imported, so nothing else is needed. The splash and null-fragment checks keep their current behaviour. Other files that still reference `R.ViewIds` need a search, and any definition of that holder probably needs removing too. A full build is the real test. After that, a quick check that permissions are requested once a non-splash fragment is in `nest`.